The LocationInputField composable re-registers for recomposition through a separate restart class, LocationInputFieldRestart. This hides what actually runs when the scope restarts. The restart path should plainly call LocationInputField again with the same arguments, matching how other composables in the module are being handled, so it is easier to read and maintain.

Right now, when endRestartGroup returns a non-null scope, LocationInputField hands updateScope a new LocationInputFieldRestart object. That object carries value, isLoading, errorMessage, onConfirm, onDismiss and changed. What it does with them lives elsewhere, so a reader has to go find that class to confirm it re-invokes this function with the right flags. I'll replace it with an inline lambda taking (c, f). The lambda calls LocationInputField with the captured arguments, casts c to Composer, passes ComposeUtils.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. That means a new kotlin.Unit import.

I copy each argument into its own local first so that what the lambda captures is plainly fixed, the same way ContributeUi and ContentFrames do it. Once nothing else uses LocationInputFieldRestart, it probably can be deleted, but that needs a check. A test should force a recomposition of this scope and verify that LocationInputField runs again with identical arguments and that the changed value has bit 1 set.